Our fragments extend BaseFragment with a page type parameter, such as BaseFragment<RenleTroSupervisePage>. Even so, they keep casting the result of getAppPage() back to that same page type before touching page-specific members like lastLocation, setLocationListener or showToastMessage. These casts are noise and hide where the generic type already gives the right type. They also make the code harder to read and easy to get wrong. I want these fragments to call page members straight through the typed getter, with no change in behaviour.

In this scanner fragment, lookUpPoliceByCode checks that lastLocation is not null. It then reports the code along with the latitude and longitude, each time writing ((RenleTroSupervisePage) getAppPage()). The two places that register a RenleTroSupervisePage.LocationListener2 cast the same way, as does the toast inside the runIfVisible callback. Other calls in the same fragment already use getAppPage().showToastMessage with no cast. That suggests getAppPage() in BaseFragment probably already returns the type parameter. If so, the casts are redundant rather than needed. Before dropping them I still want to confirm that BaseFragment's getAppPage signature really returns the generic page type and not a raw base page. If it returns a raw base page, lastLocation and setLocationListener would not resolve.

The simplest fix is to delete the casts and lean on the generic. I could instead cache the page in a local variable. But these call sites are few, and a plain getAppPage() call matches the style elsewhere in the file, so the local adds nothing. Behaviour stays the same, including the null check on lastLocation before the report call. The same pattern turns up in RenleTroFragment, LoginFragment, WatchLoginFragment and ApplyOrderForm. Each of those casts to its own page type: RenleTroPage, MemberPage, WatchPage and ApplyPage. So I clear those in the same pass, and I grep for other fragments that still cast getAppPage().

There is no runtime logic to test. The real check is that everything compiles with the casts gone. After that, a quick smoke test should confirm that scanning still reports a location and the GPS toasts still appear.